The profile screen code is hard to follow. Several local names mislead the reader. The total that decides whether the empty state shows is named as if it counted only cards and boxes, but it adds up six kinds of content. The intro width is named as the screen width. The name-tag layout uses meaningless numbered widths. The code is also full of casts that add nothing.

I want the same behaviour with names that say what each value is and without the needless casts, so the layout and exposure logic can be maintained safely.

The fragment's behaviour is fine. The problem is how hard it is to read. In the empty-state check, `cardBoxCount` adds six things: avatar attachments (treated as zero when null), game comments, role cards, cards, topics and participated games. The comment above it already says that all content counts must be zero before the empty state shows, so the name contradicts both the comment and the sum. I'll call it `contentCount`. The check against zero and the three visibility changes that follow stay exactly as they are.

In the intro block, `screenWidth` holds the screen width minus two 19sp side paddings, which is the width handed to `mTextInfo.initWidth`. Calling it the screen width invites someone to reuse it wrongly, so it becomes `introWidth`. The name-tag layout is worse. `width1`, `width2` and `width3` are the last-line width of the name, the width remaining on that line, and the tag's measured width. The rule is easy once those are named: if the tag plus 6sp does not fit in the remaining width, it drops below the name with a zero left margin. Otherwise it sits on the name's last line, with a left margin of that line's width plus 6sp. I'll rename them `lastLineWidth`, `remainWidth` and `tagWidth`, and keep the arithmetic, margins and rules unchanged.

The casts fall into two groups. The recommend list wraps `mRecommendRecyclerView.getRefreshableView()` in a `RecyclerView` cast three times: once to set the scroll listener and twice to reach the layout manager. That cast only makes sense if the refreshable view's static type is something wider. I still need to confirm that the declared type of `mRecommendRecyclerView` makes `getRefreshableView()` return a `RecyclerView`, probably through a generic parameter. If it does not, dropping the cast won't compile. The `LinearLayoutManager` cast has to stay, because `getLayoutManager()` returns the base type. The second group is in the two `onResponse` bodies. `HttpCallback` is generic, so `data` already has type `FoucsRecomUserBean` or `PersonInfoBean`, and copying it into a cast local `t` is pure noise. I'll use `data` directly.

One point needs care. In the person-info callback, `t` is captured by the `loadInfoRunnable` anonymous class. When I capture `data` instead, it has to be effectively final. It is a parameter that is never reassigned, and the old `t` was captured without a `final` modifier, so the project already relies on effectively-final capture. The null checks on the response and on `getData()` stay the same, as does the 300 ms post through `handler`. The recommend callback keeps its condition that the list is non-null and non-empty before `showRecommendUsers` runs.

I considered leaving the casts and only renaming, but the casts hide the real types. I also considered extracting helpers for the tag layout, but that changes structure beyond what this cleanup needs. The sibling fragments, the home focus and page lists and the card-box fragment, have the same redundant casts on adapter data and callbacks, plus a literal `0` where `RecyclerView.SCROLL_STATE_IDLE` is meant. They should get the same treatment so the code base stays consistent.

Because nothing should change at runtime, a test should pin down the existing outcomes. A profile with every count at zero shows `mPersonEmpty` and hides the pager and divider. Any single non-zero count, including only avatars, keeps the pager. The tag goes below the name when it does not fit in the remaining width, and sits aligned to the bottom of the name otherwise. A non-empty recommend response shows the panel and an empty one leaves it hidden. The main check is that the project compiles with the casts gone.